When the remote config announces a newer app version, nothing happens on the browser screen: the version information is fetched but the user is never offered the update. Users on old builds therefore stay on them. The browser screen should show the update dialog whenever the configured version code is higher than the installed one, and tapping its update button should close the dialog. When no store app is installed, it should open the app's store web page in the browser. This path needs a test so it does not silently break again.

Today, when the config center checks for updates, it asks the newage endpoint, sees a version_update id and fetches version_update_config, which carries a version_code, version_name and download_url. The version provider ends up holding that code and the bus delivers an event. But the browser screen's event handler has no case for event 4114, so the event is dropped and no dialog ever shows. The missing piece is the reaction on the screen, not the fetching.

In BrowserActivity's bus switch I add a case for 4114. It compares DataProvider's version provider code with PkgUtils.getVersionCode(this), and only when the configured code is strictly greater does it show a new UpdateBrowserDialog. A version equal to or lower than the installed one must not nag the user. I put the check in the activity rather than in the config layer because the comparison needs a Context for the installed version. Also, the dialog only makes sense on a live screen, so if the browser isn't up nobody sees a stray dialog. I still need to look at whether the event can arrive more than once per check, which would stack dialogs.

The test goes in ConfigCenterTest. It waits for the initial newage request and takes the running browser from ScreensStart.browser(). It clears recorded requests and answers newage with version_update 5 and the update config with version_code 42. Then it calls checkUpdate() and waits until ShadowDialog's latest dialog is an UpdateBrowserDialog. It asserts the dialog is showing, clicks R.id.default_setup_update, and asserts the dialog is dismissed. Robolectric has no store app installed, so the click should fall back to the store web page. The test pins that with the next started activity: action BrowserUtils.ACTION_OPENURL and data equal to PkgUtils.getUrl of the package name.

Because this test drives shared state, the @After hook has to clear the server's recorded requests and reset ScreensStart. Otherwise later tests would see stale requests or an old activity. Version code 42 is probably well above any real build's code, but I should confirm the test build's versionCode stays below it, or the comparison would skip the dialog and the wait would time out.